Several helper classes used by the landscape team screens (the date bar, the search adapters, the scrollable panel cell and row models) are moving to Kotlin-style properties. The landscape team achievement activity still sets them through Java-style setter calls and an old field name, so it no longer compiles against them. Please update this screen, and the sibling landscape team activities, so they use the property form (`isLandscape`, `mChildFragmentManager`, `mOnDateBarCheckChangeListener`, `spanText`, `isLastItem`). Behaviour must not change: the date bar stays landscape with the same listener, search highlighting still works, and only the final row is marked last.

In its setup code this activity configures the date bar with three setter calls. It calls `setLandscape(true)`, `setMChildFragmentManager(supportFragmentManager)` and `setMOnDateBarCheckChangeListener(this)`. Before binding search results it calls `setSpanText` on `mSearchPersonalAdapter` with the current query. When it builds the panel it assigns `lastItem = index == size - 1` on the row header and on each of the eleven order cells. These calls only work while the classes behind them expose Java-style accessors.

Those classes are being turned into Kotlin classes with plain `var` properties. A Kotlin property cannot be set through `setX(...)` from Kotlin code, so every such call becomes a compile error. The flag that was reached as `lastItem` will probably be declared as `isLastItem`, which is the name Kotlin gives a Boolean with an `is` getter. So the old name stops resolving too. The same breakage shows up in the sibling landscape activities. The private team screen and the two revenue screens use the same date-bar calls, the same `setSpanText`, and `setLastItem`. Some of them also read view-model LiveData through `getX()` calls, and one sets a listener on the revenue pop-up the same way.

One option is to keep explicit `@JvmName` setters or hand-written `setX` functions on the new classes so callers stay untouched. I'd rather not. That keeps two ways to do the same thing and works against moving to idiomatic properties. The callers are few and easy to update, so I'll switch each of them to property assignment. That means `mDatePicker.isLandscape = true`, `mChildFragmentManager = supportFragmentManager`, `mOnDateBarCheckChangeListener = this`, `spanText = mEtName.text.toString()` and `isLastItem = index == size - 1`. Each one is still a single write of the same value, just spelled the way Kotlin expects.

The logic must stay exactly as it is. The last-row test remains `index == size - 1`, applied to the row header and to every cell of that row. That keeps the header and the cells in agreement about which row draws the closing edge. When there is no data, no rows are built and the empty-data text is shown, which is unaffected. The order matters for search: `spanText` must still be set before `showData` is called, because the adapter uses the query while it binds records. I'll keep that sequence as it is. The setup order also stays put: the date bar gets its fragment manager and listener before `initDateBar` runs later. The amount formatting (`/ 100.0`, `addCommaDotsForOrder`) and the `amount` flags are not touched.

Beyond this file, the same rename has to reach every Kotlin caller of these classes. That covers the other landscape activities and probably other screens that use the date bar, the search adapters or the panel cell types. Any remaining Java callers would keep working through generated accessors. Still, a `lastItem` field accessed directly from Java would need a look once it becomes a property. I also need to check that the view-model getters, the goods-type and revenue-parameter getters, and the pop-up listener are converted along with their callers, so the whole group compiles together.

The first thing to verify is that everything compiles. Beyond that, a test should pin down that with a list of N employees only the entry at index N-1 has `isLastItem` set, on both the room and all of its cells. It should also check that an empty list yields no rows. The adapter should receive the exact text from `mEtName` before rendering. The date bar should come up in landscape mode with this activity as its check-change listener.